In DeviceIdHolder, getOaid and loadOaid both hold the value read from preferences in a local called oaid1. That name barely differs from the static oaid field, so the code is easy to misread. I'd like clearer local names with no change in behaviour, in line with the naming cleanup going on across the codebase.

Today getOaid checks whether the static oaid field is empty. If it is, it reads a string from PrefsStore.getString with an empty default. When that string is non-empty it assigns it to oaid; either way it then logs and returns oaid. loadOaid reads the same way, and if the stored value is non-empty it assigns it and returns early. Otherwise it goes on to fetch the identifier. The local oaid1 only holds the persisted value, but its name reads like a typo of the field. I'll rename it to storedOaid in both methods so the name says where the value comes from.

This is a pure rename. The key lookup through h4.a_2.a, the TextUtils.isEmpty checks, the early return and the logging all stay as they are. Nothing outside these methods refers to the local, so no callers need updating. There is no new behaviour to test. The existing behaviour is that a non-empty stored value wins and an empty one leaves oaid alone, and a check should confirm that still holds.